The ping check and the log zipping in HelpActivity leak resources. When ping prints some output but stops before the query limit, its reader and process are never released. Each call also leaves a timer thread running after its one task is done. Zipping logs leaves the zip and input streams open whenever something throws partway through. A null entry in the file list makes the whole zip fail instead of being skipped. Each of these should clean up after itself, and a zip should skip null entries and still include the other files.

In pingTest, a TimerTask runs ping and reads its output while counting lines in iQueryLimit. Another branch, probably the one that fires when the count reaches the limit, handles cleanup. After the read loop, the reader and process are closed only when iQueryLimit is still zero or less, which is the "printed nothing" case. If ping prints a few lines and ends before PING_MAX_QUERY, neither branch runs, so the BufferedReader and the Process leak. I'll change the condition to iQueryLimit < PING_MAX_QUERY so any early end is cleaned up. I still need to check that the limit branch really covers the case where the count equals the limit, so nothing is closed twice or skipped. The Timer is also never cancelled, and its thread outlives the single task. I'll create it before the task so the task can capture it, and call timer.cancel() in a finally. Cancelling from inside a running task lets that task finish and then ends the thread. That is simpler than keeping the Timer in a field.

In zip, origin and out are locals inside the try, so the catch cannot reach them and an exception leaves them open. I'll hoist both above the try and close them in the catch through a small closeQuietly helper. That helper ignores nulls and logs a close failure instead of throwing. The normal path still closes out itself, so this only touches the failure path. A null name in _files currently throws from new File(null) and aborts the whole archive, so I'll skip it the same way missing files are skipped.

Tests should check three things. A ping that ends after fewer lines than the limit still gets its reader closed and process destroyed. The timer is cancelled after the task runs. Zipping a list with a null entry produces an archive with the remaining existing files.